The survey test helpers cannot yet drive the surveyor's intimation jobs. A test needs to open an assigned intimation from the dashboard and schedule its visit: pick tomorrow's date and a time slot, then submit. Today, tapping a text picks the first matching view it finds. On the schedule form the same text can appear more than once, and the first match may have no clickable parent, so the tap lands nowhere useful. The submit button is disabled until the form is filled, so it needs a wait before it is tapped. The online/offline switch sequence is also copied inline in the dashboard test. The steps should handle all of these cleanly.

Right now tapText finds the first shown TextView whose text equals the target. It then climbs parents until one has click listeners, stopping when the parent is no longer a View, and clicks whatever it ends on. When that first match has no clickable ancestor, the climb ends at the root and we click the wrong thing. On the scheduling screen a date like tomorrow's dd/MM/yyyy string, or a slot label like "10AM-11AM", may appear in more than one place. Probably one copy is a header or a summary and another is the selectable chip or cell. So picking the first match is the cause.

I'll gather every shown TextView with that text and, for each, walk up until I hit a view with click listeners. I'll take the first match that actually has such an ancestor, and return null when none does. The wait then polls until a clickable target exists, not just until the text appears. That also covers the case where the text shows before its row is wired. I'll keep the disabled check and fail loudly if the chosen view is not enabled. I could have kept the existing find helper and filtered afterwards, but it returns only one view, so I need my own walk over ViewGroup children.

The schedule form's submit button is found by id, not by text, and probably only enables once a date and slot are chosen. A new tapButton looks it up by id, waits until it is shown and enabled, then clicks. The dashboard test inlines the switch, sheet confirmation and sync wait, and the wait there checks for the word "offline". I'll move that into switchNetworkMode. It records the switch's checked state, clicks it, taps "yes" in the sheet, and waits until OfflineDataSyncBottomSheet is gone and the checked state has flipped. This makes it work in either direction. The dashboard test then asserts the offline label itself and drops its sheet import.

The new intimation tests should pin this down. One opens an assigned intimation and checks the docket and farmer name. The other schedules tomorrow at 10AM-11AM, then waits for the backend intimation's status to become 3. The existing dashboard test must still show the offline label after the switch.